The ad list helper used by the AI Studio screen exposes its static methods under single-letter names: a, b, c, d, e, f, g and i. Call sites such as AdListHelper.d(this) or AdListHelper.g(this, 0L) say nothing about what they do, so every reader has to open the helper to find out. Give these methods descriptive names so the fragment, the scroll listener and the list-state helper read clearly. Runtime behaviour must not change.

Today AiStudioFragment calls AdListHelper.d in onDestroyView and again in onIapBought. It calls b to build the submitted list, f when connectivity is refreshed, i from the layout-change listener on rvTemplates, and g with 0L at the end of setup. ScrollStateListener calls g when scrolling goes idle, and MusicListStateHelper calls b before submitItems. The helper's doc comments already describe each method. d destroys every cached ad and then clears the map. b wraps items and inserts AdSlot entries when the ad conditions hold. a moves a banner into a frame, c collapses a view, and e sizes the ad frame. The names just don't carry any of that.

I'll rename based on those comments: attachBanner, buildListItems, collapseView, destroyCachedAds, sizeAdFrame, resubmitItems, scheduleUpdate and measureAdInterval. I could add comments at each call site instead, but the names would stay opaque and the comments would drift, so renaming is the better fix. Comments that mention the old names also need updating. For example, the note in buildListItems that says i() sets isPaused should now say measureAdInterval(), and the doc for the resubmit method should point at buildListItems(). I'm keeping the signatures, argument order and bodies exactly as they are, including the odd isPaused condition. This is a rename only.

Every caller has to change at the same time, or the build breaks. That means this fragment, ScrollStateListener, MusicListStateHelper, and probably the adapter or view holders that call the attach, collapse and size methods. I still need to search the project for any other callers before I'm done. A test should pin down that the build compiles and that behaviour stays the same. Ads should still be destroyed on view destroy and on purchase, the list should still be rebuilt on purchase, and the update should still be scheduled when scrolling goes idle.